The list item binding in MyClassFragment wraps view lookups in explicit casts that the view holder's lookup methods probably make unnecessary. This clutters the code and likely draws redundant-cast warnings. It should read cleanly and behave exactly as it does today.

In bindData, the code casts the result of viewHolder.findViewById(R.id.progressBar) to ProgressBar and the result of viewHolder.getView(R.id.tvOpenDetails) to RoundButton. I expect both lookup methods are generic and infer their return type from the assignment target, which makes these casts redundant. I need to confirm those signatures before relying on that. I drop the casts and assign directly, and leave everything else alone. The cast then happens implicitly, so a view of the wrong type would still fail at the assignment. The null check on progressBar, the setMax and setProgress calls, and the click listener on tvOpenDetails all stay as they are.

The same cleanup touches UserFragment, where a fully qualified android.app.AlertDialog becomes the simple name AlertDialog. That name resolves through the file's imports, so I still need to check which AlertDialog class is imported there. The key checks are that the project compiles and that list items still show chapter progress and respond to the details button. The dialog in UserFragment should also keep opening uncancellable.